Ordering ahead has several problems. At a closed location with pickup slots turned on, the journey opens without asking for a slot, so the customer cannot order. The slot list loads empty or fails. A placed order reaches the backend with a zero total instead of what checkout showed. Adding items to a table's open order empties the basket as soon as the call succeeds, before the screens finish with it. Customers should be asked to pick a slot at a closed location, see that location's slots, be charged the right amount, and keep their basket until the journey ends.

In the start method, PreOrderUseCase subscribes to repository.getLocation and only pushes the result into location. Nothing checks whether the place can take an order right now. A pre-order at a closed location with time slots enabled therefore goes ahead with no slot chosen. The screens already react to JourneyError.TimeSlotNotAvailableError by asking for a slot, so the simplest fix is to emit that error when the location arrives. The condition is canPreOrder(), settings.isTimeSlotsEnabled() and !isOrderingAvailable(). I emit it only after location.onNext, because isOrderingAvailable probably reads the current location. I prefer this to a new error type or a separate flag, since the existing error already means "pick a slot". Its Javadoc only covers a slot that was taken, so I will widen it to cover both cases: no slot picked yet at a closed location, or the picked slot has ended. One edge case: when ordering is open, or slots are off, nothing is emitted and the journey runs as before.

getAvailableTimeSlots calls repository.getTimeSlots with the location id first and the tenant id second. The arguments need to go the other way, tenant first and then location. I should confirm that order against the repository's signature before relying on it. This mix-up alone would explain an empty or failing slot list.

When placing an order, createOrderWithAdjustments gets a literal 0 where the total belongs, although request.total is already worked out next to request.tipAmount. I will pass the real total. A test should show that the backend records the amount checkout displayed. The new test expects "paid 6.08".

submitMPOOrder clears the basket in doOnSuccess. That runs before the caller has handled the returned OrderV4, so a later screen that reads the basket sees it empty. I will return the repository's Single as it is. Clearing the basket then has to happen wherever the table-order journey finishes, and I still need to check whether that place already exists. The test for adding items to a table's open order should confirm the items arrive and that the basket is empty only once the journey is done.

The slot test should set the device zone to a closed hour and check that the slot picker appears. The quantity test depends on the counter text in CheckoutOrderItemAdapter, which now uses withCount.